Several shared constructors now use different parameter names, including the base entry data object's start-params argument and the register-opening request parameters. The open-register screen still passes the old names, so it no longer compiles. It needs to build again and keep opening registers as before.

Right now the open-register view model builds PosRegisterOpeningParams with openingAmount and note as named arguments. Its EntryDataObject passes activityStartParams to BaseEntryDataObject. Those parameter names have been renamed. The same update is going through the other view models: BaseEntryDataObject now takes startParams everywhere. So this file needs its named arguments brought in line with the new declarations. Only the arguments change; the post call, zeroIfNull on opening.value and the resolve that closes the screen with the new register id stay the same.

The register parameters need care. The new names are openingNote and openingCash. Mapping them onto the zero-defaulted amount and the note text reads backwards. Before settling it, I need to check the declared types and meanings in PosRegisterOpeningParams. The compiler catches a Double/String mismatch, but not a wrongly named field if the types line up. A test should therefore post an opening amount and a note. It should check that each reaches the intended request field, and that a null amount is sent as zero.